In ScaleData, every byte-position constant for the scale frame ends in _OFFSET except the one for BMR kcal. That makes it read like a value or unit rather than a position in the frame, and it looks inconsistent beside its siblings. It should be renamed to match the others, with no change in parsing behaviour.

The constants at the top of ScaleData describe where each field sits in the raw frame. Examples are SCALE_MUSCLE_MASS_OFFSET at 9, SCALE_VISCERAL_FAT_OFFSET at 11 and SCALE_BODY_WATER_OFFSET at 12. The BMR one is just SCALE_BMR_KCAL, at 14. Its trailing comment says it spans 2 bytes. Without the suffix, a reader could take it for a kilocalorie constant rather than an index. I'm renaming it to SCALE_BMR_KCAL_OFFSET and keeping its value at 14. The only use I can find in this file is the call to ScaleDataUtils.getTwoBytes that feeds setBmrKcal, and I'm updating it in the same step.

This is purely a rename, so the parsed output does not change. The field still reads two bytes starting at index 14. The class doc already says the highest index read is 15 and the frame must be at least 16 bytes long, so that comment remains correct. The constant is private static, so nothing outside the class can refer to it. Compiling is enough to confirm no reference was missed. An existing parse test that checks the BMR value from a known 16-byte frame should pass unchanged.